The view binding class for dialog_example2 looks up its four views through a helper imported from an unclear "unnamed" package, not through the standard AndroidX view binding library. The other binding classes in the app have the same problem. Every binding should use the standard library's child-view lookup so the classes build against supported dependencies and behave the same way throughout the project.

DialogExample2Binding.bind walks a labelled missingId block in field order: btSendMessage, tvMemberJoinDate, tvMemberName, tvMemberRole. Each view is fetched with ViewFinder.findChildViewById from the unnamed package and cast to Button or TextView. If a lookup returns null, the block breaks and id names the missing view. The only real dependency problem is that helper import. The library's ViewBindings class offers a findChildViewById(View, int) with the same shape, so I swap the import and the four call sites. The casts, the order and the early-exit logic stay as they are. I don't write a local helper because that would just bring back the odd dependency.

The sibling bindings need the same swap. Some of them call ViewFinder.find without a cast. Some also use R.Id, which probably doesn't resolve and should be R.id. A test should inflate dialog_example2 and confirm that all four fields bind. It should also check that a layout missing one of these ids is rejected with that id in the error, and that the first missing view in field order is the one reported.